Fetching the access server list over POST does not reliably send the request body, and each call leaves its connection and response reader open. The fetch should send its body properly and release network resources after every attempt, whether it succeeds or fails.

The fetcher opens an HttpURLConnection to the get_interface_list endpoint, sets POST and a JSON content type, then writes the body through getOutputStream. It never enables output on the connection first. On some HttpURLConnection implementations, asking for the output stream without doOutput set throws or quietly falls back to a different method, so the body may never be sent. After a successful response it reads lines through a BufferedReader but never closes it, and the connection is never disconnected on either the success path or the exception path. Repeated fetches probably leak sockets and streams.

The fix is to call setDoOutput(true) before writing, close the reader once reading is done, and add a finally block that calls disconnect when conn is non-null. conn can be null if openConnection or building the URL fails, so the null check matters. I prefer finally over disconnecting inside each branch because it also covers the catch path and the non-OK branch. Closing br before parsing is fine because sb already holds the full response. try-with-resources would be tidier, but I'll keep the existing structure. A test should check that the request goes out as POST with its body, and that disconnect runs on both success and exception.